The attachment-opening code has small redundancies that make it noisier than it needs to be. Some reads from an item's data map carry explicit casts to a nullable string, and one single-use local holds the application context. This produces compiler noise and clutter. The code should read cleanly while behaving exactly as it does now, including the error toast text and how a missing content type is passed on.

In `AttachmentOpenHelper`, the linked-attachment error toast builds its message from `item.data["path"] as String?`, and `jumpToAttachmentViewer` reads `attachment.data["contentType"] as String?`. The `data` map probably already yields nullable strings, which would make both casts redundant and likely a source of "no cast needed" warnings. I should confirm the map's declared type before dropping them. The download path also stores `context.applicationContext` in `appContext` and uses it only once, to call `WebDAVStorageHelper.getWevDAVInfo`. Inlining that call removes the extra name.

Behaviour must not change. In the toast, a null path is rendered as "null" in the string template with or without the cast. The content type stays nullable and is still passed through as it is, which the existing comment relies on. The WebDAV check still gets the application context, and the null-with-WebDAV-enabled branch is untouched. I am making the same kind of inlining in the download helper's `isWebDAVEnabled` and in `LaunchProvider`'s router calls so the style stays consistent. A test should check that a missing path still produces the same toast text and that a null content type still reaches the viewer route unchanged.